TooltipContentContainerLambda's five-argument o method declares its anchor parameter as Number and its changed-flags parameter as Integer. It has to be an override of the generic qe.q_ interface method, which takes plain Object arguments. The class should compile and be callable through that interface without changing what it does.

Right now o takes transitionArg, positionArg and composerArg as Object, but anchorArg as Number and changedArg as Integer. It reads the anchor with anchorArg.intValue() and the flags with changedArg.intValue(). Because the method carries @Override against the qe.q_ interface, those narrower parameter types probably don't match the interface's Object signature. If so, it is an overload rather than an override, and the compiler rejects it. The fix is to declare all five parameters as Object and cast inside the body. The other lambdas in this group already do the same, for example ((Number) changedObject).intValue() in the labelled-content restart lambda.

I'm casting both to Number rather than Integer. That still accepts a boxed Integer, and any other Number type would work too. A non-number argument now fails with a ClassCastException at the cast, and a null one with a NullPointerException at intValue(). The old signature would have refused a non-number at the call site instead. The rest of the body stays the same, including the checkNotNullParameter call on finalPosition and the dirty-flag logic built from changedFlags. A test should call o through the interface type with boxed ints and check that anchor and changedFlags come through unchanged.